The stored flag that records a user agreeing to the community rules before publishing a post is named as if it only tracked a "tip" having been seen. That hides its real meaning and invites misuse. The preference and its accessors should say what it records: acceptance of the community rules.

Right now AppSettings holds a key called tipShown, read by isTipShown and set by markTipShown. In DynamicEditActivity, publishing checks isTipShown. If it is false, it shows CommunityRulesDialog.show2, and the confirm callback publishAfterLogin calls markTipShown before publishDynamic. So the flag really means the user accepted the rules, not that a tip was displayed. The naming is misleading, and someone could reasonably set it just for showing a hint. That would let users skip the rules dialog.

I'm renaming the field to communityRulesAccepted and the methods to isCommunityRulesAccepted and acceptCommunityRules. The default stays false. The key is still produced by StringDecryptor.decrypt with the same argument, so the stored preference value is unchanged and users who already accepted keep that state. Renaming the key string itself would force everyone to accept again, so I'm not doing that. Both call sites in DynamicEditActivity need updating. Other callers of the old methods probably need a project-wide search. A test should confirm that a fresh state returns false and that acceptCommunityRules makes it return true.